The shared text-layout helper is reached under two names across the project, but it currently offers only one of them, so code that expects the second name has nothing to call. I want the helper to answer to both names with identical behaviour, and I want the poster views that draw text, the full-frame view among them, to use that second name consistently. Labels, values, units and the two-pass activity title must keep the same widths, alignment, line spacing and padding as today, so the rendered posters do not change.

Today FullFrame builds every piece of text through LayoutHelper.build. In the stats row it creates a StaticLayout.Builder for the title, the value and the unit. Each builder is sized to the text's own measureText width, cast to int. It then finishes each one with normal alignment, zero extra spacing, a zero multiplier and no include-pad. The activity title is drawn twice: first with a translucent black paint, shifted by one density unit, and then in secondaryTextColor at the plain padding offset. Both passes use a wrap width of width minus three paddings minus 110 dp, zero extra spacing and a 0.9 multiplier. The helper simply applies those settings to the builder and calls build on it.

The need is that the helper is expected under a second name, buildLayout, and it has no such method. I plan to add buildLayout to LayoutHelper as a thin method that takes the same five parameters in the same order and forwards them to build. That keeps a single place where alignment, line spacing and include-pad are applied. I considered renaming build outright, but other callers probably still use the old name. Keeping both, with one delegating to the other, avoids breaking anything that I have not checked yet.

With buildLayout in place, I switch the five calls in FullFrame to it: title, value and unit in the stats loop, and the two summary passes. StravaCard's title and subtitle layouts move over in the same way. The arguments stay untouched, so widths, the 0.9 multiplier, the translate offsets and the draw order are exactly what they are now. The helper also gains a small string concat method that the data-binding mapper's tag-error messages go through. That is unrelated to drawing, but it lives in the same class.

On edge cases: since buildLayout forwards everything, any quirk stays as it is. One example is the int truncation of measureText, which can make a label's layout a fraction narrower than its text and cause it to wrap. I am not touching that here. Argument order matters, because spacingAdd comes before spacingMult. Passing 0 and 0.9f must land as extra 0 and multiplier 0.9, as it does through build. Any other callers of build still need a look to decide whether they should move too.

A test should check that buildLayout and build return layouts with the same width, line count and height for the same builder inputs. It should also pin down that the title layout built with a 0.9 multiplier keeps its line spacing. The FullFrame stats item width still has to equal title plus value plus unit plus three paddings.